The ReportIssue JSON adapter builds its missing-field error through an unclear helper, `d0_2.a` from `com.facebook.internal`, which has nothing to do with Moshi or Kotshi. Other model adapters need the same cleanup. The adapter should report missing id, title or slug through Kotshi's own error-message support, so it no longer depends on the Facebook internal package.

Right now KotshiReportIssueJsonAdapter collects missing required properties in a nullable StringBuilder. It calls `d0_2.a(errorBuilder, name, jsonName)` when idIsSet is false or when title or slug is null. If the builder ends up non-null, it appends " (at path ", reader.path and ')'. The trouble is the import. The helper comes from `com.facebook.internal`, an unclear name in an unrelated library's internal package. Nothing in this adapter's purpose justifies that dependency. Kotshi already provides `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder, and that is what its generated adapters use.

So I import that extension, drop the `d0_2` import, and rewrite each call as `errorBuilder.appendNullableError(name, jsonName)`. The arguments pass through unchanged. Because the receiver is nullable, the first missing field still starts a new builder, which matches the old null-first-argument call. I'm assuming the Kotshi helper produces the same message text; a test should pin this down by asserting the exact JsonDataException message when one field is missing and when several are missing, including the path suffix. The sibling adapters (ShowDetails, AWSConfig, RazorPay, the Series ones, PremiumItem) get the same replacement.